The onboarding flow event still fills in a nano `DotsShared$AnalyticsEvent` and returns it. The other trackable events are moving to the builder-based analytics event from the non-nano proto package. This class needs to follow so it compiles against the updated `AnalyticsBase` hooks. The action, optional page and "Internal" category it records must stay the same.

Today `OnboardFlowEvent` overrides `fillAnalyticsEvent` and `fillAnalyticsEventCategory` with the nano message type, mutates it and returns it. It sets the action. It sets the page only when `page >= 0`, because a negative page means none. The category is always "Internal". The sibling events are switching these hooks to take `DotsShared$AnalyticsEvent$Builder` and return `void`, so the caller probably keeps its own builder reference. Once `AnalyticsBase` changes, these overrides will no longer match. The fix is to change the two signatures, drop the `return` statements, and swap the nano import for the builder import. I am not keeping a returning variant or wrapping a converted message, because every sibling is taking the same mutate-in-place shape.

The logic inside stays the same. In particular, the `page >= 0` guard must still keep non-tutorial events from carrying a page field. I need to check that subclasses of `OnboardFlowEvent` don't override these hooks with the old types. A test should confirm two things: the built event carries the action and the "Internal" category, and it has a page only for non-negative values.